The reliability and performance stats classes carry many duplicate alias methods for the same operation, such as several names for adding an exception, setting its source and submitting it. Callers use them inconsistently, which makes the reporting code hard to read and search. The duplicates should go away, with every caller, including the feed refresh callback, using one canonical name per operation and reporting exactly what it reports today.

In the refresh callback, both the failure path (where e is dereferenced) and the non-2xx response branch report an ErrorInfo to the tab's ReliabilityStats chain with the source "feedflow" and the code "333". They do this through addError, setSource and setCode. Each of these is only a thin alias that forwards to addException, setFrom and submitLastException. Since the aliases are being deleted from ExceptionChain, along with the static of() helper, I switch this callback to the canonical names. The chain then builds and submits the same thing it does now. FeedDataManager and FeedPageView need the same rewrite.

On the performance side, markPhase("P2") becomes addEvent("P2") and markFailed(true) becomes reset(true), to match the load callback. It is probably the same alias cleanup on PerformanceStatsManager's stats object. Unlike the ReliabilityStats aliases, I can't confirm here that markFailed simply forwarded to reset, so I still need to check that reset(true) keeps the same failure-marking behavior before I rely on it. Nothing else in the callback changes: isRefreshing, listener.onRefreshResult(null, -1) and the parser chain assignment stay as they are. A test should check that a failed or non-2xx refresh still submits one exception with source "feedflow" and code "333", and that a successful response still records the P2 event.